The push SDK learns its current process name through Application.getProcessName(), which exists only from Android P (API 28). On older devices the call fails. The SDK runs on pre-P devices too, so the process name has to be found there as well.

At present getCurrentProcessName returns Application.getProcessName() with no version check. That static method was added in API 28, so on an older device the call cannot be resolved and fails at runtime. I keep that path for SDK_INT at or above P. Below P I read /proc/self/cmdline, which holds the process name as a string ended by a NUL byte. I considered looking the pid up through ActivityManager.getRunningAppProcesses. That would need a Context, and getCurrentProcessName takes no arguments, so reading /proc fits better.

For the /proc path, I read byte by byte into a 256-byte buffer. I stop at the first byte that is not greater than zero, which covers the NUL terminator and the -1 that read() returns at end of file. I also stop when the buffer is full, so a very long name comes back truncated to 256 bytes. The stream closes through try-with-resources. On an IOException I return null, so callers probably need a look to check that they handle a null name. A test on a pre-P image should check that the returned string equals the package or process name exactly, with no trailing NUL bytes.